XA connections made by the Oracle data source do not drive their transaction branches through Oracle's own transaction calls. As a result, start, end, prepare, commit, rollback and forget do not run as Oracle transaction work. They should, so that distributed transactions across Oracle work correctly.

The Oracle data source builds on XADataSourceImpl and today only adds the Oracle-specific connection properties, such as TNSNamesFile and TNSServerName. It leaves the creation of the XA resource entirely to the base class. Whatever XAResourceImpl the base hands out therefore knows nothing about Oracle's TTC transaction calls. Those are the switch call for start and end, and the change-state call for prepare, commit, rollback and forget. I have an Oracle-specific resource, OracleXAResource, that issues exactly those calls on the connection's session. The missing piece is getting the data source to hand it out.

The base class probably creates the resource through a protected factory hook, createImplXAResource(BaseConnection). Overriding that hook here is the narrow fix, rather than wrapping XAConnection or subclassing the connection itself. The override only constructs the new resource, so it needs the SQLException, BaseConnection and XAResourceImpl imports. I still need to check that the hook's signature matches the base class exactly. A test should confirm that the XA connection's resource is the Oracle one and that a full branch can start, end, prepare and commit. It should also check that a server error on an unknown xid maps to XAER_NOTA.